Several helper names in the shared Methods utility no longer describe what they do, and callers read misleadingly as a result. formatFutureDate is called with an offset of -1 to get a start date in the past. getConfigValue, getTaskFragmentForCard and getMenuNameByTaskId have similar naming problems. The helpers should have names that match their behaviour, and every call site in the app should use them. The card summary screen, My Cards, bank accounts, contact-us and the module container must keep working exactly as they do now.

In the card summary fragment, four calls go through Methods. The copy-card-number button is shown when "is_to_show_copy_card_num" is "Y". The order-plastic button appears for a virtual card when "ShwOrdrPlasticCard" is "2". getLastDebitPosted asks for transaction history starting from Methods.formatFutureDate("MM/dd/yyyy", -1, 1) and ending at today's date. The logic is fine; the names are the problem. A "future" date built with -1 is probably a date in the past, so I'll call it formatDateWithMonthOffset. getConfigValue takes the activity and a key and returns the value as a string. It becomes readAppProperty, which makes clear that it reads an app-level property. It also sits close to the existing Methods.getAppProperty, whose call in setCurrentBalance I'm leaving alone. In other fragments, getTaskFragmentForCard becomes createModuleContainer, and getMenuNameByTaskId becomes getMenuNameForTask.

I'm renaming rather than adding wrappers and deprecating the old names. Keeping both sets would leave two ways to do the same thing, and the misleading names would keep spreading. Because the call sites are spread across MyCards, ModuleContainer, MyBankAccounts, MultiLoadFndsPurseSelection, ContactUs and probably other files, every caller has to be updated in the same change or the build breaks. The arguments and the comparisons ("Y", "2", "1", "0") must stay exactly as they are. That includes the order-plastic check in MyCards, where REISSUE_OPT is compared against the same key.

Nothing about behaviour should change. The main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests for these screens should still pass: copy-button visibility, the order-plastic rules, and the transaction-history date range. A small test on the date helper should pin down that an offset of -1 gives a past date in "MM/dd/yyyy". I still need to look at what its last argument means before I document it.